Several branches of the lambda dispatcher in the SwitchLambda class reach into library internals in fragile ways. The JSON tree encoder branch goes through generic internal helpers on an untyped object. The scroll branch reads the scroll state's backing integer by looking up a private field by its string name. The image-drawing branch takes the layout direction straight from the cache scope. If those internals change, these paths fail at run time instead of at compile time. They should use typed, checked access, and the JSON, scroll and drawing behaviour must stay exactly as it is now.

Today the JSON branch casts the captured value to Any. It then calls JsonInternals.putElement and JsonInternals.tagStack on it, writing the node under the last tag on the encoder's tag stack. The scroll branch fetches a MutableIntState from the ScrollState through PrivateFields.get with the literal name "value$delegate". It then reads and writes intValue on that state. Nothing checks that name until the code runs, so renaming the field breaks scrolling only at run time. The drawing branch reads layoutDirection directly off cacheScope. That field should probably come from the same parameter holder the rest of the cached drawing state uses, though I still need to check this against the cache scope's definition.

My plan is to wrap the captured encoder in a small typed view that exposes the tag stack and putElement. I will also give the scroll state a typed accessor for its value state, with read and write methods, and take layoutDirection from cacheScope.cacheParams. I prefer this to keeping the helper objects and just adding casts, because the mistakes then surface at the wrapper's definition and not at each call site. Those wrappers and accessors live elsewhere and have to exist with matching signatures.

The scroll arithmetic must stay the same. The branch adds the current int, the incoming delta and accumulatedScroll, then clamps the sum. It applies Math.round of the difference and stores the fractional remainder back in accumulatedScroll. A test should pin down the example in the comment, where 10 + 2.6 + 0.3 stores 13 and keeps -0.1. It should also check the clamped and unclamped return values, and that the JSON branch writes the node under the last tag.